The offline page list adapter extends BaseQuickAdapter raw. Its bind step receives an untyped holder and item and casts them to PageViewHolder and OfflinePage, so a mismatch shows up only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler checks them, as the download adapters should too.

OfflinePageAdapter extends the raw BaseQuickAdapter, so convert is handed a BaseViewHolder and an Object. It casts them to PageViewHolder and OfflinePage before calling bindPage. The comment there says as much: any other holder or item type throws ClassCastException. I could add instanceof guards, but that only turns a crash into a silently blank row. Parameterizing the superclass as BaseQuickAdapter<OfflinePage, OfflinePageAdapter.PageViewHolder> lets convert take the concrete types directly. The casts and the warning comment can go, and the class Javadoc should stop calling it raw.

The same raw pattern sits in DownloadedAdapter and DownloadingAdapter, so I'm giving them DownloadTask type arguments. Their onFinish callbacks and the fragments' callbacks become typed on File. Callers that set data or read items from this adapter probably need a look for any leftover casts. A test should bind an OfflinePage and check that the title, date and size text land on the holder.